The Hilt_LoginActivity base and its sibling activity bases import GeneratedComponentManager, OnContextAvailableListener and ViewModelFactories from short, unqualified packages, and probably will not resolve against the real AndroidX and Hilt libraries. They should point at the actual library classes so the activities compile and get their view-model factory from Hilt.

The base class for LoginActivity currently imports components.GeneratedComponentManager, contextaware.OnContextAvailableListener and viewmodels.ViewModelFactories. Those packages look wrong: the listener belongs to androidx.activity.contextaware, the component manager interface to dagger.hilt.internal, and Hilt's view-model factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. ActivityComponentManager already uses a full Hilt package, which suggests the other imports were simply mis-qualified. I'll switch the imports and have getDefaultViewModelProviderFactory call DefaultViewModelFactories.getActivityFactory with this and the superclass default factory. The method still returns a factory built from the same two arguments.

The same broken imports appear in the sibling bases, such as VerifyEmailActivity, EnterOtpActivity, ThankYouActivity, PdfViewActivity and ChangeLanguageActivity, so they need the same fix. Some use a factories package instead. PdfViewActivity also calls getFactory rather than getActivityFactory and should be aligned. A build check that every activity compiles and resolves its view models is the main test.